The study-materials screen builds its chapter list in code and hands it to the window as a bare view, and other screens do the same. That leaves no XML layout to style, theme or reference by id. The screen should get its UI from a proper layout resource, and tests should be able to find the chapter list by id instead of by its position in the view tree.

Right now SubjectActivity's onCreate creates an ExpandableListView with `new ExpandableListView(this)`. It fills the list with an adapter that pairs the chapters from the offline store with their topics, wires up the child-click listener, and only then calls setContentView on that list. So the screen has no layout file and the list has no id. The Robolectric test has to grab the first child of android.R.id.content and cast it, which breaks as soon as anything wraps the list. I want to inflate a layout with setContentView(R.layout.activity_subject) right after super.onCreate and then fetch the list with findViewById(R.id.chapter_list). Order matters here: findViewById returns null before the content view exists, so the setContentView call moves to the top and the one at the end goes away.

The project's R class (com.jalrivo.free_principalsofarchitecture.R) needs importing. The layout itself probably still has to be created with an ExpandableListView carrying that id. TopicDetail, StudyAbroad and YoutubeVideoListActivity follow the same pattern, so they move to layouts at the same time. TopicDetail also moves its options menu to a menu resource, which replaces the FAVOURITE and REMIND constants. The test should look up R.id.chapter_list and still see two chapter groups, with "Order and Proportion" as the second one and two topics under the first chapter.